Every Robolectric job test that opens screens carries its own copy of the same code. Each copy builds an activity, records its controller, idles the main looper, and tears down all recorded activities in reverse order after the test. Some copies also find the app's next started activity. These copies have already drifted apart, so a fix to one is easy to miss in the others. The connected/drive test should use one shared way of opening screens and cleaning them up. After each test its activities must still be destroyed, so member updates from the next test never reach stale screens.

Right now ConnectedDriveJobsTest keeps a list of ActivityController instances. Its private build(Class, Intent) calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to that list, idles the main looper and returns the activity. An @After method walks the list backwards, pauses, stops and destroys each controller, then idles again. The comment on it gives the reason: the next test's issuing of member info must not land on a screen left from the previous test. Five tests use build, opening TopActivity either with a prepared intent or with StubServer.logIn("sample-member-token").

The same block shows up almost word for word in TrackingTests, MenuCarEntriesJobsTest and PushJobsTest. The copies are not identical. TrackingTests has a started() that idles first and an overload that builds from an Intent's component. MenuCarEntriesJobsTest's started() does not idle and relies on a local idle(). That drift is the real problem. I want one helper class, Screens, with static open(Class, Intent), idle() and started(). It also has next and controller for the tests that need them. Each test class then imports what it uses and drops its own list, builder and teardown.

The obvious alternative is a JUnit base class holding the list and the @After. These classes already use a @Rule, StubServer, and a base class would force an inheritance chain onto tests that otherwise share nothing. Static imports keep the call sites almost unchanged: build becomes open with the same arguments. The catch is that static helpers have no per-test lifecycle of their own. The list of opened controllers still has to be cleared and destroyed after every test. I need to check where Screens does that, probably through a hook the StubServer rule calls when it finishes. I must make sure that teardown still runs in reverse order and idles the looper afterwards. If it ran before the rule resets server state, or not at all, I would bring back exactly the cross-test leak the old comment warns about.

In this file the change is mechanical. Replace the five build calls with open. Delete mActivities, destroyActivities and build. Drop the imports that only they needed: Activity, After, Robolectric and ActivityController. The page(...) helper and the method that finds the next started activity by action stay local. They are specific to these tests, and the latter accepts outside components, which the shared started() deliberately skips. I will leave other imports such as Looper, ArrayList and List alone unless the compiler says they are unused. The remaining helpers may still need them.

One behavioural detail to keep: the old build idled the main looper after setup, and the tests assert right after opening. Examples are the review point reset to 0 and the timestamp becoming today. So open must also idle before returning, or those assertions become flaky. The connected-vehicle test already waits with StubServer.idleUntil, so it is less sensitive.

There is nothing new for a test to pin down here. The existing tests are the check. All five should pass unchanged, and they should still pass when run in any order together with the menu, push and tracking tests. That shows activities from one test are destroyed before the next test logs in. Running the whole suite, not just this class, is the meaningful check.